The layout lambdas still refer to Kotlin runtime types through short, opaque aliases: the callback interface, the indexed iterator, the indexed entry and its fields. This makes the placement code hard to read and review. PlaceLayout should name the standard Kotlin function and indexed-value types and use their public accessors, with no change in behaviour.

PlaceLayout implements r7.c_2 as its one-argument callback. In the equal-slot variant it walks e7.l_2.W0(placeables), casts the iterator to A7.i_2, checks hasNext through its inner field c, and reads each e7.w_2 entry's fields a and b as index and placeable. These names say nothing about their purpose. The loop is really a plain iteration over indexed values, so I want PlaceLayout to implement kotlin.jvm.functions.Function1, treat the iterator as a java.util.Iterator, and read kotlin.collections.IndexedValue through getIndex() and getValue(). Calling hasNext() on the iterator directly, rather than reaching into its inner field, also stops the loop from depending on the iterator's internal structure. ShiftLayoutLambda and ShiftComparator are getting the same renaming, so PlaceLayout should match them.

The arithmetic must not change. The slot start is still totalWidth * index / placeables.size() using integer division, and the loop still returns d7.A_2.a once the iterator is exhausted. The variant dispatch stays as it is. Callers that pass a PlaceLayout where r7.c_2 was expected probably still need checking. A test should fix the slot starts for a known width and item count: the comment's case of 300 wide with 3 items puts index 1 at 100.